The browser's tabs sheet cannot render its grid of tab cards. The lazy-list item renderer still treats each item as a generic list entry and uses an old cursor utility. It should render the browser's own tabs, so each card shows a real tab that the user can select or close.

ItemRenderer is a Function4 lambda. It takes item i from items, with an index outside the list size throwing in items.get. Unless the dirty-flag check `(dirty & 0x93) == 146` together with composerImpl.x() lets it skip, it casts that item to model.ListEntry and hands it to util.CursorUtil.ItemCard along with itemScope, itemWidth and the click callbacks. The tabs sheet builds its grid through TabGridContent from a list of tabs, and that grid uses this renderer. The ListEntry cast therefore does not fit those items, and the utility it calls is the wrong one.

I change the cast to app.tabs.Tab and the import to app.util2.CursorUtil, whose ItemCard takes a tab. The group markers (704314875, p(false)), the skip path and the changed mask `dirty & 0xe | 0x40` all stay the same. I don't add a generic item type. The grid only ever holds tabs, so a direct cast is the simplest fit. I still need to confirm that app.util2.CursorUtil.ItemCard has a matching signature. A test should render a tab list and check that each card gets its Tab and that the click callbacks reach select and close.